In the driver rating report's filter dialog, switching to the driver view, unchecking a driver and then checking it again leaves every driver checked one at a time rather than through a select-all. If the dialog is then handed a fresh driver list while still open, as happens when driver data reloads, it should take the new list and stay open without failing. Today nothing guards this sequence, so a break here would reach users who are simply toggling drivers. We want it covered by a test against the real report screen.

The existing tests in this class open a report through `runner`, wait for its data calls, and check what the fragment shows with the `shows` helper. None of them drive the filter dialog's rows. The risky path is probably the dialog's state when every driver is checked individually. Its bookkeeping for "all checked" may differ from a select-all, and `addDrivers` has to reconcile that state with a list that may be empty. Whether the dialog handles this correctly still needs a look inside `FilterDialog`, but the test should pin the observable outcome either way.

The test sets up a shell `FragmentActivity` and calls `loadInitialData` on its `MainViewModel`, then waits for `getUserVehicle`, since the report probably relies on that shared data. It opens report "2811", waits for `getDriverData`, settles, and takes the dialog from `BaseReportFragment.getFilterDialog()`. It shows the dialog, clicks `rbDriver`, and taps the "Ravi Patil" row twice so that driver ends up checked again by hand. It then passes an empty `ArrayList` to `addDrivers`, which is the harshest replacement list, and asserts the dialog is still showing.

Tapping a row needs a small helper. A `RecyclerView` inside a dialog has no laid-out children under Robolectric unless the decor view is measured and laid out. So the helper lays it out at an exact 1080 by 1920 size, then walks `recyclerFilter`'s children and matches each `tv_name` text. It raises an `AssertionError` naming the row if nothing matches, so a missing row fails clearly rather than passing by doing nothing. It re-lays out on each tap because the adapter may rebind after a click.